On the audio management screen, tapping the select button while the track list is still loading dereferences a null adapter and crashes the screen. A tap during loading should do nothing: the label stays "选择" and the delete bar stays hidden. The video screen has the same fault and needs the same fix.

In the audio activity, mAllmusicActivityAdapter is assigned only after loading finishes. The select button can be tapped before then, and enterMultiSelectMode goes straight on to set the tag to "qxxz", change the label to "取消选择" and work with the adapter. That last step meets null. A comment near the exit path already admits this. I'll move that note into enterMultiSelectMode and return early there when the adapter is null, so nothing changes: no tag, no label, no flag flip. Checking at the top of the method, and not only around the adapter call, keeps the tag and label consistent with the real state. A bare null guard on the adapter call would leave the button showing "取消选择" with no selection behind it. The video activity's click listener gets the same guard, and its comment gets updated.

To test this, the emulated storage helper should return its media index, so a test can hold it and stall the queries. Inside that window, the test starts the activity and clicks select. Afterwards it checks that the label still reads "选择" and that the delete bar is GONE.